The Glide bitmap callback in SuitBackgroundSheetTask copies the loaded bitmap into a throwaway local named bmpasd before posting it to the UI thread. The unclear name makes the callback harder to read. It should pass the loaded bitmap straight through with no change in behaviour.

Inside onResourceReady, the code assigns resource to a local called bmpasd and then hands that local to ActivityBitmapRunnable with code 4 through runOnUiThread. The local adds nothing. It is the same reference, it is never reused, and its name is unclear, so anyone reading the callback has to stop and check whether it is a copy or a transformed bitmap. I will pass resource directly into the ActivityBitmapRunnable constructor. That is the smallest edit and keeps the same object, thread hop and code value. Renaming the local to something meaningful is the other option, but a single-use alias is clearer when it is gone. onLoadFailed and the Glide request setup stay as they are.

Nothing about bitmap lifetime changes, because no copy was being made before either. A similar cleanup in GalleryAdapterRunnable reuses its existing binding local instead of calling activity.getBinding() a second time. Neither edit is meant to change behaviour, so a test only needs to confirm that the background bitmap still reaches the activity with code 4.